In MakeActivity and ModelActivity, the selection-building code uses single-letter booleans `m` and `y` to record whether the model, make or year extras have content. Give them descriptive names so the branches explain themselves, and do it the same way in both activities.

In MakeActivity, `m` records whether `model` has content and `y` whether `year` does. The if/else chain then builds one of three selections with `DatabaseUtils.sqlEscapeString`, or leaves `selection` null. ModelActivity has the same shape, but there `m` stands for `make`, not `model`. So the same letter means a different extra depending on the file, and a reader has to look back at the assignment to know which. The logic is fine. The names are the problem.

I'm renaming to `hasModel`/`hasYear` in MakeActivity and `hasMake`/`hasYear` in ModelActivity. I'm not extracting a shared helper for the escape-and-join logic, because that would change structure for what is meant to be a readability-only change. The conditions, their order and the escaped strings stay exactly as they are. A test should check that each combination of empty and present extras still produces the same selection string, including null in MakeActivity when neither extra is present.